The map screen misbehaves around location permission and its map-type buttons. Tapping normal, satellite, hybrid or terrain before the map has loaded crashes the app. If the user denies location, the screen asks again straight away, and a permanent denial, which answers at once, makes it ask in a loop. If the user grants permission from the prompt, the location layer turns on but the camera never moves to their position. The internet broadcast receiver also outlives the activity. Early taps should be harmless, a denial should be accepted, a grant should show the user's location, and nothing should leak.

In onMapReady the order is permission check, then updateLocationUI, then getDeviceLocation. On a fresh install locationPermissionGranted is still false at that point, so getDeviceLocation does nothing. When the answer comes back, onRequestPermissionsResult calls updateLocationUI no matter what. On a grant, that enables the layer but never fetches a location. On a denial, updateLocationUI clears lastKnownLocation and calls getLocationPermission again. A "don't ask again" denial returns immediately, so this becomes a request loop. Separately, the four map-type listeners use map!!, and map is only set in onMapReady, so an early tap throws.

I'll make the end of onRequestPermissionsResult act only when locationPermissionGranted is true, and then call both updateLocationUI and getDeviceLocation. On a denial it will do nothing: the user has answered, and the map stays usable without the location layer. I'm choosing this over adding a "don't re-ask" flag inside updateLocationUI, because the re-request in updateLocationUI still serves the onMapReady path. The loop only comes from the result callback feeding back into it. The doc comment on onMapReady has to be updated to say that a later grant now fetches the location. For the listeners, map?. is enough; a tap before the map exists just does nothing.

For the receiver, I'll add onDestroy that calls unregisterReceiver(br) before super.onDestroy(). unregisterReceiver throws if br was never registered, so I still need to confirm that br is registered unconditionally during creation and not also unregistered in onPause. AreaMeasurementActivity has the same three problems and needs the same treatment, and ShareAddressFragment similarly never starts updates after a grant from the prompt.

A test should start with location denied and tap satellite before the map is ready, expecting no crash. It should then deliver a denial and assert that no new permission request was made. Next it should grant and deliver a grant, waiting for play services, and assert that the camera reaches the default location when there is no fix. Finally it should destroy the activity and check that none of its receivers remain registered.